The turntable and lottery code is full of misspelled and unclear names that make it hard to read and search. Examples are a "StandardWith" constant, a "BitmapUntils" helper with capitalised "Scale" and "drawabletoBitmap" methods, "radom" variables, and a loop value called "id" that is really a step count. I want these cleaned up to correct, conventional Java names across the turntable view, the bitmap helper and its callers. Behaviour must stay exactly as it is: same scaling, same spin angles and durations, and the same lottery odds.

In TurntableView the width baseline constant is spelled StandardWith. The table is scaled by screenWidth * 2 * StandardScaleOfTable over StandardWith * density, and the pointer is scaled to half of that. Both calls go through BitmapUntils.Scale, whose name is misspelled and wrongly capitalised for a Java method. In startRotateAnimation a random value from 180 to 209 is stored in a variable called id. It is really a number of steps: it sets the angle (rotate + id * 360 / num) and the duration (id * 250 / 6). Calling it id suggests an identifier or slot index, which it is not.

I am fixing this with pure renames, not a restructure, so that behaviour cannot drift. The expressions keep their form and their integer arithmetic. I rename the constant to StandardWidth and the loop value to steps. The helper class becomes BitmapUtils with scale and drawableToBitmap. I am not folding the pointer's 0.5f factor into a constant or changing how the random step is drawn. That belongs in a separate, behavioural change.

Renaming the class means the file moves and every caller must follow. WinGiftDialog imports it and calls drawabletoBitmap. While I am in there, its snake_case locals such as winroot_layout and ce_giftView get camelCase names. The lottery code shares the same radomType spelling, and it goes through AppConstant.SurfaseResource and surfaceDao.isWinSurfaceExistByName. Those need matching renames in their own files, and any other users still need a look. There is no logic to test here. The check is that the project compiles with no leftover reference to the old names, and that spin duration and scale values match before and after.